The calendar event screen is out of step with the rest of the app. Other screens now decide which features to offer through the shared mail-configuration helpers and set up navigation the common way, but this activity still relies on the old permission utility and older base-class and hashing calls. The screen should follow the same conventions as its neighbours. The on-screen meeting option, the shared-calendar user and confidential sections, and the loading of rooms and shared events should appear only under the pro mail configuration, so every screen agrees on what is offered.

Right now CalendarEventActivity gates three things on PermissionUtils.isFeatureEnabled(this). In setupViews that call decides whether textViewOnScreenMeeting is visible, and whether layoutShareCalUser and layoutConfidential are hidden. In onCreate it decides whether mPresenter.getAllRooms() and getAllSharedEvent() run. The activity also calls initBaseViews(null), overrides populateNavItems with a List<Any> parameter, and builds its session key with KeystoreCipher.sha256. The login, captcha, password and change-password screens are moving off PermissionUtils to extension helpers such as isFreeMail, and the password and change-password screens call setupNavigation(null). I want this screen to match them.

I'll swap each isFeatureEnabled check for the isHandleWithProMailConfiguration() extension and keep the same branches, including the negation. Under the pro configuration the fields and the presenter calls stay on, and otherwise they are off. I pick this helper over isFreeMail because these are pro-only features. Flipping to the free-mail check would invert who sees them. initBaseViews becomes setupNavigation, which is what the other activities call. populateNavItems takes List<*>, which is probably what the base declaration now expects. The body is empty, so nothing reads the element type. The hash call becomes KeystoreCipher.sha256Hex, which probably returns the same hex string under the current name. I still need to check that its output format matches what consumers of the key expect. The key is still built from displayName plus currentTimeMillis, and the `!!` on AppSettings.displayName still throws if it is null.

A test should cover both configuration states. With pro on, the on-screen meeting field and both sections are visible and the rooms and shared-event calls happen. With pro off, all three views are GONE and neither presenter call is made. A second test should check that two keys generated at different moments differ and are non-empty. I also need to confirm that readIntentExtras still runs before setupNavigation.